When the availability lookup address for a package is not a valid URL, checking whether that package is available throws instead of answering. Such a bad address should count as a failed lookup, with the package reading as unavailable, just as it does when the network call fails.

Right now fetchAvailability builds the request URL by joining a string from NativeBridge.getString(8966) with the package name, then hands it to Request.Builder.url. That method throws IllegalArgumentException when the result is not a valid URL. Nothing catches it, so the exception leaves fetchAvailability and nothing is stored for the package. The result is normally written only in the OkHttp callback, and a failed call writes false there.

I want a malformed address to end up the same way as a failed call. So I wrap only the url call, put Boolean.FALSE into the getAvailability map for packageName, and return before any request is built or enqueued. I am not checking the URL up front, because the builder already does that check. I also update the doc comment, since the result can now be stored at once as well as from the callback. A test should give an address that fails URL parsing and confirm that no exception escapes, that the stored value is false, and that no request is sent.